The search content result screen has fallen out of step with the shared code it depends on. The base activity's user-id helper, the toast helper and two callbacks on the content-stream listener have all been renamed, and this screen still uses the old names, so the module no longer builds. Bring the screen in line with the current names. Following, liking and exposure reporting should behave exactly as before: the same request parameters, the same "操作成功" toast on success, and the same handling of responses 458769 and 458770.

This activity builds several parameter maps for the follow/unfollow and like actions. Each one puts `user_id` from `getUserId_2()`, along with `focus_user_id` or `favour_user_id`, a `status` or `action` value, and the token. When a response comes back, `onResponseSuccess` switches on 458769 for likes and 458770 for follows. Both branches parse the bean and call `ToastHelperUtil.show("操作成功")` before updating the list. The anonymous content-stream listener overrides `onAttentionModelClick`, which forwards to `ContentStreamEventDispatcher.onAttentionExposed`, and it also overrides an empty `onItemDataEvent`.

The problem is that the supporting code has moved. The user-id getter is now `getUserId2`, probably on the base activity. The toast entry point is `showMessage`. The listener's callbacks are now `onAttentionModelItemEvent` and `onItemExposure`. The adapter alongside is also being retyped as `BaseMultiItemQuickAdapter<ContentStremDataBean.DataBean.ListBean, BaseViewHolder>`, with a typed `convert`. Because these overrides carry `@Override`, the old method names now fail to compile rather than quietly going dead. That is what I want, since it points me to every call site.

I'm going to rename the call sites and overrides in place and keep the logic unchanged. I could add forwarding shims with the old names on the base class or the listener, which would let this file stay as it is. But that would leave two names for the same behaviour, and the next caller would pick one at random. A straight rename also keeps the map keys, the `status` values "0" and "1", `action` "1", and the request ids untouched. The comment next to the like request says those ids must stay matched with `onResponseSuccess`, and I am not changing either side.

The callback rename also fixes a misleading name. The body of the old `onAttentionModelClick` calls `onAttentionExposed`, so it was always an exposure hook, not a click. Under the new name the body stays identical. The `onItemExposure` override stays empty, as `onItemDataEvent` was. I need to check that the listener interface doesn't now provide a default implementation with the old name. If it did, a stale override elsewhere could compile and never run. This file will have no such leftover once every reference is updated.

Other places probably need the same treatment. Any other activity that calls `getUserId_2()` or `ToastHelperUtil.show`, or that implements this listener, will break in the same way. I'll search the project for the old names rather than assume this is the only one. I also need to confirm that `getUserId2` returns the same value the old getter did. If it returns a different user id, every follow and like request would be sent as the wrong user without any visible error.

For testing, the build succeeding is the first check. After that, a test of the follow and like flows should confirm that the outgoing map still carries the logged-in user's id under `user_id`, with the same `status` or `action` values. It should also confirm that a successful 458769 or 458770 response still shows "操作成功" and updates the matching article or author. A test of the attention card should confirm that exposing it still reaches `ContentStreamEventDispatcher.onAttentionExposed` with the right position.